A comment response that goes through a Parcel comes back without its result, so the comment list nested inside it is lost. It should survive parceling, and comment list replies already stored with Java serialization must still read back.

CommentResponse extends BaseResponseBean and implements Serializable. Its nested Result already has a Parcelable creator, but CommentResponse has no writeToParcel, Parcel constructor or CREATOR of its own. Parceling it probably falls back to the base class, which writes only the base fields and drops result. I will give it a Parcel constructor, a writeToParcel and a CREATOR that call super first and then handle result with writeParcelable and readParcelable, using Result's class loader.

The nested comment_list is a CommentListBean, which needs the same support. Its Result is probably only Serializable, so I will use writeSerializable for it rather than convert the whole tree. Adding constructors changes the computed serialVersionUID, so I will pin the id the class had before this change. That keeps stored replies readable. A test should round-trip a response with a nested comment_list and check that an item id survives.